The weather fetch code in UpDateWeather carries needless clutter: it keeps an intermediate URLConnection variable and a separately named response-code local. We want this tidied so the request path reads directly, with unchanged behaviour: only a 200 reply updates the stored weather.

Right now run() opens the connection into a plain URLConnection, then casts it to HttpURLConnection in a second variable. It also stores getResponseCode() in a capitalised local, HttpResult, that gets compared once against HTTP_OK. Both intermediates add nothing, and the URLConnection import exists only for them. I'll cast the result of openConnection() straight to HttpURLConnection, compare getResponseCode() inline in the if, and drop the import. Keeping the cast is right because the reply code is only available on the HTTP subtype. Matching cleanups in other files, such as inlining temporaries and replacing the literal 1 with START_STICKY, follow the same pattern.

The behaviour must not change. getResponseCode() is still called exactly once, before the stream is read, and a non-200 reply still leaves the saved weather alone, as the comment says. Exceptions still go to the same catch block. A test should check that a 200 reply reaches the parsing path and that any other code skips it.